The simulator code compares SNMP agent states against bare numbers such as 40 and 30, and it uses a misspelled address-error constant. This makes the state checks hard to read and easy to get wrong. The checks should be self-describing without changing any behaviour.

In DevicesCollection, the code that applies a requested DeviceState calls t.start() when the state is running and getAgentState() is not 40. It calls t.stop() when the state is stopped and getAgentState() is not 30. These numbers are the state values that snmp4j's BaseAgent already exposes as STATE_RUNNING and STATE_STOPPED. The comment beside the check explains the intent, but the literals don't. The same raw values appear in SimulatorDevice and CollectionTransform, so I'll replace them there too. In SimulatorDevice the literals are 0, 10, 20, 30 and 40. The error-type cases 1 and 2 there become Agent.ADDRESS_IN_USE and the corrected Agent.CANNOT_ASSIGN_ADDRESS.

I prefer the library constants over defining local ones because they stay tied to BaseAgent's own values. Renaming CANNOT_ASSGIN_ADDRESS means every user of the old name needs a look. Behaviour must stay identical. A test should check that start and stop are skipped when the agent is already in the target state and are called otherwise.